The portfolio RPC requests are meant to run in cache-and-RPC mode, but the mode value goes into the wrong field of the run config. So these requests probably don't get the intended caching behaviour. The requested cache mode should actually take effect.

Both `RpcRunConfig` setups in `PortfolioRpc` assign `CacheMode.CACHE_AND_RPC` to `config.cacheType`, not `config.cacheMode`. `TradeProfileRpc` uses `cacheType` for something else: it assigns `TradeUrlResponsePB.class` to it, next to a `cacheKey`, so `cacheType` holds the response class used for caching. Writing an enum there probably leaves `cacheMode` at its default and puts a meaningless value into `cacheType`. That means `RpcRunner.run` never sees the mode these calls ask for.

The fix is to assign the mode to `cacheMode` in both places. I am not renaming either field, because `cacheType` clearly has its own job in the trade profile call. The same mistake appears in `TradeProfileRpc` and `PortfolioOptionalManagerRpc`, and probably in other RPC classes, so I fix those the same way.

This file sets no `cacheKey` or `cacheType` class in these two setups. I still need to check whether `RpcRunner` needs both of them before it actually reads from the cache.

A test should capture the config passed to `RpcRunner.run` for the "FUND" and "STOCK" paths and the event request. It should assert that `cacheMode` is `CACHE_AND_RPC` and that `cacheType` does not hold a `CacheMode` value.